The settings screen casts three views to concrete widget types only to attach click listeners: the clear-history button, the text-size selector row and the reset-application button. Those casts tie the code to the current layout, so changing a widget type in the XML would crash the screen at runtime. Click handling should work whatever view type the layout uses.

In the settings fragment's view setup, I look up `clear_history` and `reset_application` and cast them to `Button`. I look up `textsize_selector_layout` and cast it to `RelativeLayout`. Each cast exists only so I can call `setOnClickListener`, and that method is already defined on `View`, which `findViewById` returns. So the casts add nothing. They only make the fragment depend on the exact widget class in the layout. If someone turns the reset button into a text view or wraps the selector in a different layout, the fragment throws a `ClassCastException` even though the click wiring would work fine.

I'll drop the three casts and call `setOnClickListener` directly on the returned view. After that, `Button` and `RelativeLayout` are no longer used anywhere in the file, so their imports go. The `TextView` cast on `select_text_size` has to stay, because `setText` needs a `TextView`. `CheckBox`, `ImageView` and the others are still imported and probably still used elsewhere in the fragment, so I leave them alone. The listeners themselves stay as they are. A quick check should confirm that tapping each of the three views still triggers its existing handler.